The ViewModel getters carry a stray "2" suffix: getObtainedMarks2, getAcademicPrograms2, and the send call sendComplain2. The suffix is confusing and suggests a second variant that does not exist. Callers should be able to use the plain, expected names instead.

MarksViewModel exposes its shared obtainedMarks holder through getObtainedMarks2. That getter creates the MutableLiveData lazily on the first call and returns the same instance after that. Two class comments point readers at it: the field note, which says the getter must be called before either loader completes, and the loadGroupObtainedMarks note, which says results appear only through it. There is no other getObtainedMarks variant in this class, so the "2" adds no meaning. I rename the method to getObtainedMarks and update both comments so they don't name a method that no longer exists. I leave the lazy creation and the call-order requirement as they are. This is a rename, not a behaviour change.

The same cleanup applies elsewhere: getAcademicPrograms2 in ServiceViewModel and sendComplain2 in ComplainViewModel, along with their doc comments. Every caller has to follow, including StudentSideTest's obtainedMarksFromBothLoaders and complain helpers. I still need to search fragments and activities for the old names so nothing is left referencing them. The existing test should keep checking that one LiveData obtained first receives results from both loaders.